In this packet's encodeBody, the byte arrays for the three string fields are named str1, str2 and str3, so a reader has to count positions to see which array holds msg, itemId or extraData. Clearer names are wanted so the encoding is easy to check and maintain, with the wire format left exactly as it is.

encodeBody writes three fields in order: msg, itemId and extraData. For each one it takes getBytes(), writes an int length equal to the byte count plus one, then the bytes, then a zero terminator. The comment says the defaults are empty strings, so an unmodified packet encodes as three length-1 fields. Because the locals are called str1 to str3, tying each block to its field depends on reading the line above, and a copy-paste mistake such as putting str2's length ahead of str3's bytes would be easy to miss.

I am renaming the locals after their fields, strMsg, strItemId and strExtraData, and touching nothing else. The calls and their order stay the same, so the encoded bytes cannot change. I am not pulling the three blocks into a helper here. That would be a bigger change than naming alone, and whether similar code elsewhere should share it probably needs a separate look. The existing encode tests, or a byte comparison against a default packet, should still pass unchanged.